On the account menu screen, the data balance row shows what was cached in the file from an earlier visit, even after a fresh account response has arrived. On a first visit with no cache, tapping the row does nothing for the whole visit. It only picks up current balances after leaving the screen and coming back. Once the response arrives during a visit, tapping the data balance row should use those balances. The on-screen labels can stay as they are.

Right now intilaization reads accountBalanceDetailsDatas from the FILE_MY_ACCOUNT file cache. If the file is absent or unreadable, the list stays null, and the data balance row does nothing when tapped. myAccountApiRequest fires on every view creation. myAccountResponse only writes the new list to the cache through FileDB, so the fragment's own list never changes during this visit. A tap after the response still sees stale data, or null on a first visit. That stale data is the whole cause.

My fix is to assign the response to accountBalanceDetailsDatas in myAccountResponse before the cache write. A write failure is still caught and logged, and the in-memory list is updated anyway. I considered re-reading the file after writing, but that is an extra disk round trip and it silently fails whenever the write fails. I'm deliberately not touching the views in the callback. The request is sent before updateLanguage sets the labels, and keeping the response away from the views avoids a race with that setup. The comments in intilaization, at the request site, and on the class need rewording to match: the row is inert only until the response arrives.

Edge cases: the callback may probably arrive after the fragment is detached. Assigning a field is harmless there, but the FileDB write uses activity, which is worth a check. A null or empty response would replace a good cached list; I should confirm how the row's click handler copes with both. A test should deliver a response while the view is alive and assert that the data balance row's click uses the new list. It should also cover the no-cache case, where the tap becomes active after the response.